The two lifecycle hooks that every screen implements are named initProgress and showProgress, but most screens use them to find views and to load data, not to handle progress. The names mislead readers and new contributors. The hooks should get names that say what they are really for.

Right now ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Every host screen overrides both. In EditAddrActivity, initProgress binds the delete text and the name and contact fields with findViewById. showProgress reads the intent extras and fills the form. Other screens follow the same split: view binding first, then data or network work. Some, such as SplashActivity, only start a handler in the second hook. The names hide this order, and "showProgress" reads like it makes a spinner visible.

The fix is a pure rename to initViews and loadData. I keep the order and the bodies as they are. I'm not splitting or merging hooks, because the two-phase split already matches how the screens use them. The rename has to land everywhere at once: the callback interface, the delegate call sites, and every Activity and Fragment override, including empty ones. Otherwise @Override will fail to compile. The delegate's comments still mention initProgress and probably need another look. No behaviour test is needed beyond checking that the build compiles and that the screens still bind views before loading data.